ChatApiImpl currently builds its backing service as a ChatStoreServiceImpl, which no longer reflects the class that handles media synchronization. The provider should be backed by the media sync implementation so that getGatherSyncOps and the other provider calls are served by the intended component.

Right now the ChatApiImpl constructor assigns service a new ChatStoreServiceImpl built from the ChatSender context. getGatherSyncOps then casts service to GatherSyncOps. The comment there says the cast holds only because that one class is ever assigned to service. The provider should instead be backed by MediaSyncManager, so I construct that from the same context. The cast-based design stays as it is rather than being reworked into a typed field, which keeps the change small. The comment must now name the new class, because its whole argument depends on which type is assigned.

MediaSyncManager probably has to implement GatherSyncOps and whatever interface service is declared as. Otherwise the cast fails at runtime with ClassCastException, and I still need to check that. Other references to ChatStoreServiceImpl elsewhere probably need updating or removal too. A test should build ChatApiImpl with a ChatSender and assert that getGatherSyncOps returns without throwing and hands back the MediaSyncManager instance.